The sticker edit screen no longer builds. The Java callback that receives each fetched sticker page reads and writes the fragment's message ids and its current and filtered page titles as plain fields. Those values are currently ordinary Kotlin properties, so Java cannot reach them that way. One view lookup also fails to infer its type. The fragment needs to expose these values so the callback compiles, and the lookup needs to resolve. Loading behaviour should stay as it is.

In StickerEditFragment, playRequestCode, MSG_SET_DATA, MSG_SEEK_TO_CURRENT, currentTitle and filterValue are declared as plain val/var. To Java they exist only as getters and setters. FetchCallback uses owner.MSG_SET_DATA, owner.playRequestCode and owner.MSG_SEEK_TO_CURRENT as message ids. It also assigns owner.currentTitle and owner.filterValue directly, so it cannot compile against the fragment. Nearby members such as backPressed, copyItemButton and isSaved already carry @JvmField, so I follow that pattern. MSG_REFRESH_ADAPTER, which is derived from playRequestCode, stays a plain val because the callback does not touch it.

I could rewrite the Java side to call getters and setters instead, but its chained assignment `tag = owner.currentTitle = pageTag` reads naturally only with a field. const val is not an option for the ids because they are instance members rather than companion or top-level ones. Separately, `copyItemButton = $(R.id.btn_copy_item)` does not resolve without an explicit type, so I write `$<View>`. Other fragments that use the same helper are doing the same thing.

The callback also relies on owner.handler, owner.isRunning and owner.setAnimationPlaying. Those still need a look to confirm they are visible from Java. I also want to check which message id the handler treats as the adapter refresh, since the callback sends playRequestCode. A test should cover a fetch that arrives while the fragment is visible and running. It should confirm that currentTitle and filterValue are set and that MSG_SET_DATA is posted before the follow-up messages. For a hidden fragment it should confirm that nothing is posted.